Several screens set up their recycler lists with a bare integer `1` for orientation, both in the list layout manager and in the divider decoration. This is hard to read, and it is easy to get wrong. The orientation should be stated by its named meaning so the intent is obvious and stays consistent across screens.

In StatementFragment, the layout manager for `statementList` is built with `new LinearLayoutManager(requireContext(), 1, false)`. The divider is built with `new DividerItemDecoration(requireActivity(), 1)`. The literal `1` is how these classes encode vertical orientation, so the list already scrolls vertically and the dividers sit between rows. Behaviour is correct. What is wrong is readability: a reader has to know the library's internal value to tell what `1` means. A typo like `0` would silently turn the list horizontal.

I'll replace each literal with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, taking each from its own class rather than sharing one constant, so each call reads on its own terms. The compiled values are the same, so rendering should not change. The same pattern repeats in other screens, such as SettledBetsFragment, ActivityLogFragment, MarketAnalysisDialog and RulesDialog, so they get the same edit. There is no new logic to pin down with a test. A quick visual check that the lists still scroll vertically with dividers is enough.